Several loading-screen paths misbehave when something is missing or repeated. A splash screen built on a device where no resolution folder matches finds no splash images and fails, when it should simply report that it has no splash to offer. Calling playInfinity on the load bar twice, or stopping it and starting again, can leave more than one animation loop, or an old one that never ends. A waiting screen whose drawables cannot be found hangs its thread forever, logging in a loop. Each case should end cleanly, and tests should pin that down.

Today SplashScreen assumes its image map exists. CreateSplash calls isEmpty on _mapSplashImg without a null check, and the destroy path calls mapSplashImg.clear() before nulling it. So when no images are found and the map probably comes back null, building or destroying the splash probably throws instead of leaving it unsupported. I guard both places. Then a SplashScreen built with an empty ratio list has no groups. splashIsSupport, setTypeSplash("DG") and splashShow should all answer false, and nothing should crash.

The load bar's trouble is in ClippingImageView. stop() and playInfinity() lock on isEnd, a boxed Boolean that gets reassigned, so the monitor changes under the threads. stop() also clears progressTask outside the lock. Utils.executeAsyncTask runs after the block that builds a new task, not inside it, so a second playInfinity probably tries to execute a task that is already running. Worse, once stop() sets isEnd and playInfinity clears it again, the old loop reads isEnd as false and runs on. Three changes fix this. I lock on the view itself. I null progressTask under that lock. I let the loop end when it is no longer the current progressTask. That way a loop that stop() dropped ends even after a new one starts, and execution moves inside the branch that creates the task. WaitingScreen and the SplashScreen methods setProgress, splashShow and splashHide also synchronize on a reassigned Boolean, so they move to this as well.

WaitingScreen's constructor catches any exception from the id lookups and then spins in while (true) logging. A missing resource hangs whichever thread builds it. Rethrowing after the log is the honest choice. The caller gets the Resources.NotFoundException and can fail. I considered returning a half-built object, but every later method would then dereference missing ids.

Some smaller leaks get fixed along the way. The splash asset existence check opens a stream and never closes it, so I close it. UniversalImage swallows InterruptedException inside a generic catch, so I restore the interrupt flag. Utils.getSize throws a NullPointerException when running "wm size" throws, because s stays null. It also closes a null stream and never destroys the process. I start s empty, break on the exception, guard the close and destroy the process. ConvertOldSaveDD clears the old preferences without committing, so it needs a commit. The GameResourceTest checks that conversion and that getSize returns null.

The tests in this file cover three things. First, after setting splash type "DK" and showing, exactly one splash is shown. Then a splash built with no images refuses everything. Second, the load bar test calls playInfinity twice, grabs progressTask by reflection, then stops and plays again. The first task must finish within 2 seconds, and the second must finish after its own stop. Third, the waiting screen test swaps in a GameResource whose "GameShortVariant" is "x", so the drawable lookups fail. It builds the screen on a daemon thread, joins for 5000 ms, asserts the thread is no longer alive, and asserts the failure is a Resources.NotFoundException. The daemon flag keeps a regression from blocking the test JVM.